The private helper in GuidelineMapping that builds a Guideline from the lines of guideline.txt is named as if it parsed TSV. It doesn't, so the name misleads anyone reading the loading code. It should get a name that says what it actually reads.

Right now readGuidelineMetadataFromTSV takes the list of lines held in GuidelineInfo.guidelineTxt, collects key/value pairs into a HashMap, and returns a Guideline. Its own Javadoc says it reads "the lines of the guideline.txt". The rules file, guideline-rules.tsv, is the tab-separated one. The "FromTSV" suffix probably comes from the rule-reading code nearby, and it suggests the wrong file format. Since the method only receives lines, the name doesn't need to mention a file type at all. I'll call it readGuidelineMetadata, which also fits the comment above it.

The method is private static, so the only things to update are the declaration and the call site in the loading loop, where the first GuidelineInfo for a guidelineId is used. I should still search the file for any other reference or string that mentions the old name. Behaviour, the IOException in the signature, and the parsing all stay exactly as they are, so no new test is needed. The existing tests that load guidelines should pass unchanged.